There is no way to view your own profile. The profile view only shows other users' profiles, loaded by user and game id. Players need a page for their own account. It should show their name with a sex icon, their avatar in its frame, and their experience. It should show counts for their discussions, likes and dynamics, with a red point while unread dynamics exist. If posting is forbidden, it should show a live countdown, or a message when the ban is permanent. The other-user profile also has to keep working with the reworked user model and frame helper.

Today the view has one constructor, which takes a userId, a gameId, a signature, a background URL and a web URL. It inflates the other-user layout and sends a UserInfoRequest for that user and game. It then fills in the name, experience, avatar and frame when message 519 arrives. The friend button branches on isSelf, and onAttachedToWindow sets the title with id 41. The view cannot show the logged-in player's own profile. It also still uses names the content model no longer has: AvatarFrameUtil, gender, uid, avatarFrame and BaseResponse. The model now uses PhotoFrameUtil, sex, userId, frame and Message2.

I'll add a second constructor that takes only the context and the host. It starts from ConfigUtil.getSelfInfo() and builds the own-profile layout in a separate initOwnViews. I could instead pass the self user's id into the existing constructor. But the own page has a different layout, and it has different rows: avatar, name, discussions, likes and dynamics, with the fifth row hidden. It also has extra state, namely the forbid countdown and the unread badge. Keeping the two init paths apart avoids threading flags through initViews. In onAttachedToWindow I tell the modes apart by whether avatarView is set. The other-user page keeps title 41. The own page uses title 40, registers with EventBus and sends RequestInitData(1).

If there is no self info, I send no request and show the no-user-info failure text. A UserInfoResponse (message 18) with a user stores it through ConfigUtil.setUserInfo, replaces the field, redraws and updates the forbid time. A server push (101) also goes into ConfigUtil before the redraw. On attach, the field is reloaded from ConfigUtil.getSelfInfo(). I copy forbidTime across because the object that held it probably does not survive that reload. The counts come from the user info, except the dynamics count, which reads ConfigUtil.getUnreadDynamicCount(). The red point is visible exactly while that count is nonzero, and invisible otherwise. An UnreadCountEvent, received on the main thread while the view is attached, redraws just that row.

The forbid time has several edge cases. A value of 0 leaves the view as it is. A value of -1 shows the permanent-ban text. A positive value starts a ForbidCountDownTimer of (forbidTime + 1) * 1000 ms with 1000 ms ticks. Any other negative value only makes the view visible. Any running timer is cancelled first so two countdowns never overlap. unregister cancels the timer and clears it before calling super, so it cannot tick into a dead view. EventBus is unregistered in onDetachedFromWindow.

On the other-user side I move to the renamed helpers and fields. PhotoFrameUtil.wrapWithFrame and getFrameView replace the old wrapping, userInfo.frame replaces avatarFrame, and userId replaces uid in the ConfigUtil friend calls. isSelf now compares gameId, not userId, with getAppId(). An app id identifies a game, so that is the comparison that means anything. The other-game branch uses the plain AddFriendListener. The link row gets a LoginPromptClickListener. A failed 519, whether receiving or sending, shows a retry through showLoadFailedRetry. It no longer sends the old retry messages. ForbidCountDownTimer, the own-page click listeners, UserInfoRetryListener and the ResLayout/ResId/ResString resources must exist. The new layout also needs forbidTimeView, myNewsRedPoint and layouts 1 to 5. These still need a check.

A test should pin down the countdown length for a positive forbidTime, for example 59 giving 60000 ms. It should check the permanent text for -1 and that 0 leaves visibility unchanged. It should check that a second update cancels the first timer, and that unregister stops it. It should check the red point for a zero and a nonzero unread count, and the failure text when no self info exists. It should check titles 40 and 41 for the two modes.